When a sound base file is damaged and cannot be opened, the native sound core only prints the error and acts as if opening succeeded. Its caller then carries on with an unopened core, and later calls can fail in confusing ways. Opening should report a resource error so callers know the sound base is unusable. For example, a bound service should answer a sound-length query with -1.

Right now `NativeSoundCore.open` creates the `JNIEngine` if needed and resolves the resource path through `StartThread.getBasePath(context, 2)`. It then opens the engine, selects word list 0 and sets the handler, all inside a try block. Any exception is caught, printed, and swallowed, so the method returns normally and the caller cannot tell the core is unopened. The comment there even admits that later calls may fail. The fix is to keep the stack trace but rethrow as `sldExceptionResource(516)`, and to add it to the method's `throws` clause. The interface declaration and every other implementer probably need the same clause, and that still needs a look. Returning a status flag would also work, but the callers already have a catch for `sldExceptionResource`, so throwing fits what exists.

That catch site in `SoundManager` currently prints and then falls through to build a controller anyway. It has to return instead, for both the resource and the string exception. A test should write garbage into `EnglishSound.prc`, bind the service, and assert that `getSoundLength(0)` returns -1.